The Moshi entity classes don't build cleanly. Imports point at packages like `annotations`, `moshi` and `kotlinjvm`, which aren't the real library packages. `toString` relies on an unclear helper from an unrelated Android support package. The entities should compile against the real libraries and keep printing the same text.

ConsoleCollectionCard imports NotNull and Nullable from a bare `annotations` package and Json and JsonClass from `moshi`. It imports Intrinsics from `kotlinjvm`. Its toString starts the StringBuilder through `d_2.a` from android.support.v4.media, a name whose purpose is unclear. I point the imports at org.jetbrains.annotations, com.squareup.moshi and kotlin.jvm.internal.Intrinsics. I replace `d_2.a("ConsoleCollectionCard(name=")` with `new StringBuilder(...)`. That is all the call seems to do, since its result is chained with append. The android.support import goes. I keep `Joiner.appendClosing` for the list and closing parenthesis. It is a project helper, not one of the unclear imports, and swapping it isn't needed to fix the build.

The same cleanup runs across the sibling entities. In AnimalCrossing, Pet, ProfileUserProfile, WelsaZa, ConsoleCollection and AnimeProfile, the `d_2`, `a_2`, `a0_2` and `g_2` helpers get inlined as plain arithmetic and StringBuilder chains, while TextHash, IntHash, StringHashHelper and IntHashHelper stay. Other files probably need the same treatment, so I'll search for any leftover `d_2` or bare `moshi.` imports. A test should pin toString for ConsoleCollectionCard as the exact `ConsoleCollectionCard(name=..., consoles=[...])` form. It should also check that Moshi still generates and uses the adapter.